The live-chart state and the SDK helper calls read awkwardly from Kotlin. Chart screens update the chart state through explicit setter calls, and SDK commands such as cancelling, reading supported PIDs or reading several PID values take the SDK instance as a plain first argument. I want idiomatic call sites with exactly the same chart and device behaviour.

Right now this activity calls mRealTimeChartBean.setDataStreamSourceData(listOf(it)) on every reading and setSelectPidData(listOf(mRealTimeValueBean!!)) in initChartConfigure. resetPidAndSend calls globalCancelSending(TelmenoSDK.getTelmenoSdk(this)). I plan to make RealTimeChartBean a Kotlin data class with var properties for dataStreamSourceData, selectPidData and the nullable result map, so the setters become assignments. I'll turn the SDK helpers into extensions on the SDK instance. That is better than keeping free functions that take the SDK as a parameter, because call sites then read as TelmenoSDK.getTelmenoSdk(this).globalCancelSending(). It also makes HudViewModel's sendObdReadMultiplePidValue call clearly a call on the SDK, not a recursive call to itself.

The same switch has to reach DataStreamChartDialog, the PID select, share, chart and HUD view models, and the fault-diagnosis and freeze-frame introduction activities. Other callers probably exist and still need a look. The null-bean path in initChartConfigure keeps its current behaviour: mAAOptions stays uninitialised. A test should fix the chart's behaviour. With three selected PIDs, updateChartView keeps history keys only for those PIDs, in order, ignores other PIDs, and holds the latest 90 readings per PID after 95 updates.